The home political list test confirms that the row for "Deputy Mayor Ana Ruiz" exists, but it never checks that the row is actually visible. A layout regression could push the second person below the fold and the test would still pass. The test should run at a fixed phone-sized screen and fail unless that row fits entirely on the first screen, so the list stays usable without scrolling.

Right now the test starts HomePoliticalActivity for column 90 and looks up the "Deputy Mayor Ana Ruiz" view with a wait helper borrowed from ActivitesViewPagerFragmentTest. It asserts only that the view is non-null, then taps it. Existence in the hierarchy says nothing about position, so a header or banner that grows would go unnoticed. To check "on the first screen" I need a known screen size, otherwise Robolectric's default display decides the outcome. A phone-like qualifier of w360dp-h780dp on this one test fixes the window. I'll then take the row's location in the window and assert that its top plus its height is at most the decor view's height. This means the whole row is visible, not just its top edge. I compare against the window's own decor view rather than a hardcoded pixel count because density can change the pixel value.

I'm also switching the lookup to Screens.waitForText, since this test already uses Screens for tap and start. That keeps it off another test class's helper; Screens probably offers an equivalent, but I still need to confirm that. The assertion needs assertTrue and the Config import. The rest of the flow stays the same: the ClickGuard sleep, the tap, opening the detail, and the area button.